When I tap the @ button in the post composer, the mention picker opens, but it probably does not open in the mode for choosing people to @. It should open ready to pick names so that mentioning someone from the composer works.

Right now PublicActivity's onClick handles publish_at by starting AtSearchActivity with a bare Intent that carries no extras. AtSearchActivity probably chooses what it lists from a "type" extra and ends up in some other default mode when the extra is missing. I still need to confirm that "2" is the value it maps to its "at" pageType. I could change AtSearchActivity's default instead. Other callers may rely on that default, though, so the safer fix is to have the composer ask for the mode it wants by adding putExtra("type", "2") at the call site. The REQUEST_AT result handling and the topic button stay as they are.

In ComposerTest, checking only that the extra is present would not prove the picker reads it. So I take the intent the composer actually started and build an AtSearchActivity from it with Robolectric. Then I assert that its pageType is "at" before the test feeds back the ATNAME_NICKNAME and ATNAME_SCREENNAME result. This pins down both the value sent and how the picker reads it.